PagedList is hard to read. Its setup methods take a parameter called padding that means the gap between items, while the class also has a static field named padding for the region's inner margin, so the two collide in the same lines. The auto-fit code and the arrow drawing use meaningless local names. The Mid import also needs to point at the package where InsultBox now lives. I want clear names and a correct import, with layout, scrolling and arrow drawing behaving exactly as before, so the next person can change this class without misreading it.

Today setUniformItems, setItems and the private setup all take an int called padding, and the javadoc for it says it is the gap between items. Inside setup the same body also reads the static PagedList.padding, which shrinks regionHeight by twice an inner margin. It then stores the parameter into PagedList.itemSpacing. So one line subtracts PagedList.padding shifted left by one and a nearby line assigns padding to itemSpacing. The code only works because the static one is always written with the class prefix. That is fragile: if someone drops the prefix, or adds a new use of padding expecting the margin, it silently picks up the spacing argument instead.

The fix is to rename the parameter to spacing in all three signatures, in the javadoc, and in every use inside setup. That puts it next to the field it ends up in, itemSpacing. I prefer this to renaming the static field. The field is the class-wide margin and may well be read elsewhere, while the parameter is local to these methods. Renaming it touches nothing outside this file, because Java callers pass arguments by position. I'll still grep for any javadoc or comment elsewhere that mentions the old parameter name.

In the autoFitHeight branch, the local hh is the height the region is trimmed to. It starts as count times (item height plus spacing) and gains one more item height if that still fits within regionHeight; otherwise it drops the trailing spacing. It is then used to centre regionY and becomes the new regionHeight. I'll call it fitHeight. The arithmetic stays exactly as it is, including the less-than-or-equal check and the right shift by one for the centring diff. The only other edit here is the rename, spacing for padding, in the division, the multiplication and the subtraction.

In drawArrow, the local named shooting is 0 when up is true and size minus 1 otherwise. Each row i then draws a line from cx minus (that value minus i) to cx plus the same. So the value is the half-width of the first row drawn. I'll name it firstHalfWidth. It starts at 0 for an up arrow and at size minus 1 for a down arrow. For an up arrow the difference goes negative as i grows, so the drawLine endpoints swap sides and the row still gets wider. I'm not changing that, only the name.

The import of InsultBox.Mid currently points at app.dialog.playw. It needs to point at z.playw, which is probably where the class now sits. I'll confirm that the package exists and that Mid is still reachable there. The other files being touched in the same pass, GameCanvas and DialogScreen, are similar renames of fields and locals. Anything there that refers into PagedList by name should be checked to still compile.

A test should pin down that behaviour is identical. With uniform items and autoFitHeight on, for a region and spacing where the extra item fits and for one where it doesn't, the resulting regionY and regionHeight should be unchanged. With a non-zero static padding, regionHeight should still be reduced by twice that margin, not by the spacing. The value stored in itemSpacing should equal the argument passed. drawArrow should produce the same row endpoints for up and down at a few sizes.